NPCs whose definition asks for a random tint no longer line up with the model tint routine. That routine now expects its first three tint components as byte-sized values, but NPC rendering still hands over full ints at every place it applies the tint. All three paths that apply the tint should pass values the routine accepts. Each NPC must keep the tint rolled for it at construction, so it looks the same across frames and on every render path.

There are three places in NpcActor where, if `definition.randomTint` is set, each non-null entry of `modelParts` gets `tint(...)`. The arguments are built from the per-actor fields `spawnDelay`, `idleDelay`, `wanderRadius` and `pauseTicks`, each multiplied by a fixed constant. All four come out as ints. The tint routine now probably takes bytes for its first three parameters while keeping an int for the fourth. If so, these calls no longer match. I want each of the first three products narrowed explicitly to a byte at the call site, and the fourth left as an int.

I could instead add an int-taking overload of `tint`, or change the field types. But the fields feed other behaviour through their names, and an overload would hide the narrowing, so a cast where the value is handed over is the smallest honest fix. Narrowing keeps only the low 8 bits, so any product whose low 8 bits exceed 127 becomes negative. I still need to check that the tint code treats these as signed bytes the way it expects.

The three sites have to stay identical, or an NPC would look different depending on which path built its model. A test should pin down that a randomTint NPC gets the same tint components on all three paths and on repeated frames, and that the first three values equal the byte-narrowed products.